The email log-in tests only prove the negative: after a tap on sign-in they wait and check that no log-in request went out, because the password could not be sealed in the test build. So nothing checks what the log-in request actually carries, and email sign-up is not covered at all: asking for the code, opening the code screen, and sending the six digits to register. We want these tests to follow the real path and check the email, the code and the sealed password that reach the server, so that a regression in these flows fails a test.

Right now the log-in part of the email test types "mika@example.com" and "secret7", taps btSign, sleeps a second and asserts that the count of requests at api/new/user/login has not grown. Its comment explains why: the password leaves only encrypted, and the key is held by the native library "comics", which the test run does not load. That assertion only holds while sealing fails. Once the tests can seal and read values, it describes behaviour we no longer want to keep, and a fixed sleep is a weak way to prove that something never happened anyway.

Now that values can be sealed in tests, I replace the sleep with waitUntil on the log-in count rising past loginsBefore. Then I read the last posted body, check the email, and check that com.garrorel.AESUtil.decryptWithKey with AESUtil.key gives back "secret7". Comparing the clear password is the point: it shows the right field went through the app's sealing, not just that some string was sent.

For sign-up I add a test that answers api/new/user/send/code with a ttlTime and limitTime, types the email and matching passwords, and taps btSign. The send-code request seals its password under a fresh key, so there I open it with stubs.ShadowComicsNative.open rather than the fixed app key. Then I wait, with AccountTesting.idle inside the loop, until an activity is started, build EmailVerifyActivity from that intent, enter the six digits one at a time into etEmailPassword, tap tvConfirm, and wait for a request at api/new/user/register. It should carry "ren@example.com" and "481562". The register path has to be in the freshGuest list in guest() too, so the server fakes start clean for each test.

Other tests had the same "nothing is sent" assertions. The EmailVerifyActivity sign-up test's register check goes away, because the new flow test covers register. The reset test gets a positive check that decrypts "secret12". The novel and comic pay tests now answer the pay endpoint and check that the chapter reloads, reading the sealed chapterId back. Each check should compare the clear value and wait with waitUntil, not a fixed sleep.